The loading bolt animation loads its Lottie composition through PainterResources and a ConstantsHolder wrapper, neither of which is really about Lottie. PainterResources is meant only for loading drawable painters. The animation should use the Lottie library's own composition loading directly, so that PainterResources can keep that narrower role.

At present LoadingBoltAnimation wraps R.raw.bolt_white in a ConstantsHolder from app.bonnet.coroutines. It then asks PainterResources.rememberComposition for the composition and passes the result to PaymentSheetComposeUtils.playAnimation. PainterResources is being reshaped into a small Java helper whose job is to give drawable painters to callers that pass their composer by hand. Its other uses, such as hashing in SdkKeys and setting state in ContinuationLambda, are moving to the standard Objects.hash and a plain value assignment. A Lottie entry point has no place there. The direct replacement is rememberLottieComposition with a LottieCompositionSpec.RawRes spec.

I import RawRes under the alias ConstantsHolder. That keeps the call site's shape, so only the loader call changes, and playAnimation still receives the same composition type. A plain RawRes import would read more clearly, but the alias keeps this change small. The unclear app.bonnet.coroutines import then drops out. Other callers of rememberComposition, if there are any, still need a look. A test should check that the bolt composition still loads from R.raw.bolt_white and plays.